The account-picker login callback no longer fits the reworked login flow. The login tasks now report back through the callback interface's renamed success and failure methods, and the login result exposes its fields under new names. The tip view's display method has also changed. This callback must compile against all of these, and stored-account logins must still reach the host app with the right user data. Failures must still show the same messages.

Today LoginCallback implements LoginCallback2 through onSuccess and onFailure. It builds the User from result.guid, result.username, result.accountType and result.challenge, and shows errors with failTipView.showMessage. The reworked tasks, such as the new AccountLoginTask, call callback.onLoginSuccess and callback.onLoginFail. They fill LoginResult's userId, token, accountType and extraInfo, and AccountLoginTask sets extraInfo from the stored account's callbackUrl. So the old overrides no longer match the interface, and the old field reads point at names that have gone. The fix that fits the rest of the code is to rename the two overrides and map the fields in the same order: deviceId, then userId, token, accountType and extraInfo. Adding an adapter would keep two naming schemes alive for no gain. The tip call moves to failTipView.show, still with the same 2000 argument.

The behaviour stays the same. The logout notice for a changed account still goes out before the success notice, and the activity still finishes afterwards. On failure, the URS branch still reopens URS login with the error and order number, and quantity 2 or 3 with no stored account still rebuilds the login view before the tip appears. I still need to check the other implementers of LoginCallback2 and the tip view class for the same renames. A test should run a stored-account login to success and check the User's fields. It should also check that each failure branch shows the error through the tip view, and that the URS branch reopens URS login.